Downloaded updates to the app are offered for install without confirming that the file is really this app, signed with the same key as the running copy. They should be offered only when they match. The download addresses should also move from http to https.

When UpdateService finishes a download with a positive size, it reports DOWN_OK whatever the file holds. Its special cases compare url against http addresses. Today the "already downloaded" test in this class only creates an empty haozu301.apk and expects the install prompt. I plan a shared check, AppCommonUtil.isSignedUpdate, which asks the package manager whether the archive's package name and signatures match the installed app's. The update screen, the main page, the progress notification and UpdateService can then all use the same rule. In UpdateService the check applies only to haozu.apk; the other addresses save under other names such as rentafen.apk and aifang.apk, so those files are left alone.

In Robolectric, a bare file now fails this check. A JobTestBase helper, signedUpdate, sets matching signatures on the app and on the archive. Each test that expects an install has to call it first. The expected download url in this class changes to https. UpdateService also needs to read url from its start intent so a test can drive it directly, and that test should assert that the install intent points at the file on external storage.